Looking up the users of an organisation with Userorg.getUserByOrgId does not work. When asked for only the organisation itself (getlowerorg "0"), no user list comes back, because the query it builds is not valid SQL. The call should return the users assigned to that organisation, since screens that list an organisation's members depend on it.

In getUserByOrgId the StringBuffer starts empty, and the first thing added in the "0" branch is " where classdtlid = '…". The statement sent to the database therefore begins with WHERE and has no SELECT or FROM, so the database rejects it. The fix is to put " SELECT * FROM v_adm_class_oper " into the buffer before the getlowerorg check. Both branches then share the same source. I'd rather do that once, above the if, than repeat it in each branch, because the lower-organisation branch ("1"), which probably uses CONNECT BY, builds its condition on that same view. I still need to confirm that its condition still reads correctly after the new prefix.

The test should cover the "0" branch, because that path does not need CONNECT BY. It inserts a row into ADM_CLASS_OPER linking the test user to the test node, calls new Userorg().getUserByOrgId(node, "0"), and checks that exactly one row comes back. That row should be a UserorgForm whose getUserId equals the user. This assumes v_adm_class_oper exposes the new ADM_CLASS_OPER row. The test also needs imports for ArrayList and UserorgForm.